Analytics event codes are passed as bare numbers across the login plugin's screens, such as 130 in the phone-verification panel. Nobody can tell what an event means or spot a mismatch. Each report should use a readable, shared name, and the codes sent must not change.

Today `CreateView` in `VerificationView` builds an `AnalysisUtils` and calls `analysisType(130)` every time the panel is built. The same 130 also appears in `BindPhoneView` for the bound-phone state. The other screens use literals too: 131–133, 142, 143, 146, 118, 101 and 102. The meaning of each number lives only in people's heads. I'll switch this call to `AppConfig.Constants.USER_CHANGE_PHONE` and import `AppConfig`, so it reads the same way as the bind-phone screens that report the same event. I am not adding a local constant per class, because that would split the definitions again.

The risk is a silent change in the reported code. `USER_CHANGE_PHONE` has to resolve to 130, and I still need to confirm that in `AppConfig.Constants`. Then the existing comment "Reports analytics type 130" stays accurate. A test should pin down that `USER_CHANGE_PHONE` equals 130 and that building the panel reports exactly that code once.